The Robolectric UI tests for coupons, payment and browsing each repeat the same setup and lookup code. Almost every coupon test signs in and then taps the first-run overlay away twice by hand. Several tests read a TextView through a long cast chain. The coupon test also keeps its own private copy of "tap the list row that shows this text". The payment tests carry similar private helpers of their own. I want these common steps shared across the test classes, with each test still doing exactly what it does today. That keeps new tests short and means a change to the sign-in or overlay flow has one place to fix.

Right now most CouponTest cases open with three lines: signedInHome with a phone number, then two clicks on R.id.lins_shadow to dismiss the first-run overlay. PayTest already has a private home(phone) that does exactly this, and BrowseTest has its own homeTab. Assertions on text are written as ((TextView) x.findViewById(id)).getText().toString(), again and again. CouponTest also holds a private pickText with two helpers, lists and textOf. pickText waits until some AdapterView with the given id has a row whose text contains the target. It searches the whole decor view because the pages of a pager can each hold a list with the same id. It reads each row by inflating it through getAdapter().getView(i, null, list) and joining the TextView texts, then calls performItemClick on that row.

The cause is plain duplication. Each test class grew its own helpers, and PayTest needs the same row-by-text tap for its merchant feed, where it currently uses its own tapRow. The driver class that every test already uses through signedInHome, click, tab, next and until is the natural home for these helpers. A base test class is another option, but the tests use static helpers already, so moving the code into the shared driver fits best.

So I'll put a home(phone) into AppDriver that signs in and taps the overlay twice, and replace the three-line opening in followMerchantShowsInFollowTabAndEditUnfollows, followArticleThenUnfollowOnItsPage, couponCentreClaimsCouponCashbackCouponAndGiftPack, myCouponsInCardWalletAndOneGivenToAFriend, giveRefusesMissingOrWrongPhoneAndAnUnknownFriend and claimWithServerDownToastsAndRowStaysClaimable. Each test keeps its own phone number, so accounts stay separate. The TextView reads for title_bar_title, tv_commit, privilege_num and cashback_num become a shared text(activity, id). That includes the one inside the until lambda, which has to keep reading fresh each time it is polled. pickText, lists and textOf leave CouponTest for the driver so PayTest can call them too. After that the ViewGroup import in CouponTest has no use left, and I'll drop it. I still need to check whether the remaining helper near the end of the file uses TextView and AdapterView before touching those imports.

The moved pickText has to keep its exact behaviour. It walks every list with the id, not just the first one findViewById returns. It matches with contains on the joined row text, keeps polling through until until the adapter has data, and clicks with the row view, its position and id 0. If I simplify it to findViewById, it would find only one page's list, and the tab-based picks for 湖畔小馆 and 周末带娃去哪儿 could miss.

Other files move along with this. PayTest's private home, tap and popup go to the driver. Its facePayAt switches from tapRow to pickText. BrowseTest's homeTab becomes tab(home(...)). The driver will probably also want a text overload that takes an Activity, since BrowseTest now reads R.id.city that way. I'll keep signedInHome available for tests that need the overlay still showing.

There is no new behaviour to test here. The check is that every affected test in CouponTest, PayTest and BrowseTest passes unchanged. In particular, the gift-pack and cashback-detail picks must still land on the right rows, and the 1张 count on the 我的 tab must still be waited for rather than read once.